When the player-links tabs screen's view is destroyed (navigating away or back, config change), the tab/pager link stays alive. The old tab strip and pager stay connected to each other and to the adapter. This can leak the dead view hierarchy and keep callbacks firing on it. Tearing down the view should fully disconnect them.

Today, the view setup creates a TabLayoutMediator for `tabs` and `pager` with `this::configureTab`, calls `attach()`, and throws the reference away. Once attached, the mediator registers listeners and an adapter data observer. Those keep the TabLayout, ViewPager2 and the `presenter` adapter bound together. In `onDestroyView` we only call `super` and `mvpDelegate.detach()`. Nothing ever calls `detach()` on the mediator. If the fragment instance survives its view and its view is recreated, the old views stay reachable.

I'll keep the mediator in a field, assign it in setup, and in `onDestroyView` call `detach()` and null the field. The null check covers the case where the view is destroyed before setup ran. Nulling the field also keeps a stale mediator from lingering across view recreation.

`tabListener` is also added to `tabs` and is never removed. That probably deserves a look too.

A test should destroy and recreate the view and check that tabs still populate correctly. It should also check that the old tab layout is no longer bound to the pager.